The course detail test opens the member list by clicking the `detailJoinShowAll` view through its resource id. That proves the view is wired up. It does not prove a user can find and tap the "全部成员" entry on screen. The test should reach the member list the way a user would, by tapping beside the visible "全部成员" label.

Right now VenueOrderJobsTest checks the join count text and then calls performClick on `R.id.detailJoinShowAll`. performClick fires the listener whether or not the view is visible or labelled in any meaningful way, so a broken or hidden "全部成员" entry would still pass. Other tests in this area, such as SocialGuideTest's support and oppose taps, are moving to `HomeAreaTest.tapBeside` with the window's decor view and the visible label. I'll do the same here with "全部成员" and import HomeAreaTest. This class doesn't extend HomeAreaTest, so I call it statically. I'm probably relying on tapBeside to find the text and click the clickable element next to it, and that still needs a check.

The test should still show that the click lands on CourseMemberAct and that the member list shows "张三". The earlier assertion on `detailJoinNum`, "报名人数(" + (members + 1) + "/20)", stays as it is. One edge case: if "全部成员" appears more than once on the detail screen, tapBeside may pick the wrong one. That is worth confirming.